Toasts in the orders screens, such as the "no orders have been added", "please check your internet connection", "please choose address" and "please choose mobile" messages, are shown by passing a bare 112 to CustomToast's show method. Nobody reading these call sites can tell what 112 means or where the toast will appear. The same literal also appears in the sent-orders fragment and the sent-orders adapter. I want these calls to say plainly what placement they ask for. The toasts should look and sit exactly where they do today.

Every CustomToast in this fragment, and in the sent-orders fragment and adapter, ends with show(112). That covers the no-orders and no-connection branches after dismissing the dialog, the SQLException and NullPointerException handlers (one run directly, one posted through activity.runOnUiThread), and the address and mobile validation checks that return false. The 112 is a magic number. It is 0x70, which is Android's Gravity.FILL_VERTICAL, so the argument is probably handed on to the toast as a gravity value. Nothing at the call site says so.

I will import android.view.Gravity in each of the three files and pass Gravity.FILL_VERTICAL in place of the literal. The framework constant holds the same int, so each call compiles to the same value and the toasts behave as before. I considered a project-level constant, or a no-argument overload on CustomToast. The framework name already says what the value is, though, and it keeps CustomToast's signature and every other caller as they are. Whether FILL_VERTICAL is really the placement the author meant is a separate question. This change only names the value that is already used.

I still need to search the project for any other show(112) calls so the convention is applied everywhere, and to check how CustomToast uses its parameter, to confirm that reading it as a gravity is right. Because the int stays the same, I am not touching the threading, since one handler calls show off runOnUiThread and another inside it. Nothing else in these paths changes either. A check only needs to pin down that Gravity.FILL_VERTICAL equals 112 and that the toasts still appear where they did.